The reflection subpage for alarm settings has fallen behind the shared device-subpage base it extends. That base and its helper for launching subpages now use a single, consistent set of names. The other subpages already follow it, but this one still overrides and calls the old names, so it no longer fits and the build breaks. It should follow the same contract as its siblings while behaving exactly as before. Launching it still has to hand over the profile. Its views still have to be bound and refreshed. Each accepted selection or wheel result must still push the change through.

Right now the subpage works through one older set of names. Its static start helper stores the profile on the launch host with DeviceSubpage.putDevice before calling UiSubpageReflectionActivity.startWith. It overrides setupViews(profile, enabled) to look up and wire its views, and updateViews(profile) to refresh them. Every listener reads the profile with getCurrentPage() and calls commitChange(profile) when the user's pick actually applies. That covers the action-list callback and the three wheel results checked with hasHvaFlagAt, isRemedyEnabledAt and matchesLevel. None of these names match the base it extends any more.

The base has moved to one vocabulary, and the sibling pages show it. InfoButtonsPage overrides bindViews and reads getCurrentDevice(), and its launcher calls AbstractDevicePage.putDevice. DeviceTimerSubpage also launches through AbstractDevicePage.putDevice. So I rename the two overrides here to bindViews and refreshValues, both kept final and annotated with @Override. I switch the profile lookup to getCurrentDevice() and store the profile with AbstractDevicePage.putDevice. I could keep the old names alive as thin forwarding methods in the base. That would leave two ways to do everything, and the next subpage would have to guess which one is right. Moving this page over is smaller and leaves the base with one contract.

The one spot where this is more than a rename is commitChange. The base now exposes refreshDevice with a boolean. I pass true on the reasoning that it asks for the change to be carried through, not just redrawn, which is what commitChange did. I still need to read refreshDevice in the base to confirm that true really means persist and notify. If it only means "redraw", these pages would quietly stop saving their settings.

The logic around these calls stays as it is. The action-list handler still acts only when both selected and finished are true, the profile is non-null, and the callback comes from this page's own actionList. It still commits only if isInitialFillSelected(index) holds. Each wheel branch still ignores a null WheelResult and still commits only when its predicate accepts the index at position 0. The @Override annotations are useful here. If I get a new override name wrong, the compiler flags it, instead of the base silently never calling my method. After this I still need to search the project for any other callers of getCurrentPage, commitChange, setupViews, updateViews or DeviceSubpage.putDevice, since more subpages are probably still on the old names.

A test should check three things. First, starting the page stores the profile so that getCurrentDevice() returns it once the activity is up. Second, bindViews gets the enabled flag and refreshValues runs on later refreshes. Third, each wheel result and the action-list selection triggers a committed refresh only when its predicate returns true. No refresh should happen for a null result, a non-matching index, an unfinished or deselected list event, or events from a different action list.